The panel view client's `render` and `checkClickPose` methods take a bare `int` named `intValue`. That value is passed to the camera parameters when building the background projection, the panel view-projection and the tap-to-image mapping, so it is the screen rotation. The name gives no hint of that. Anyone wiring up the renderer or reading how taps are mapped has to trace the calls to learn what number to pass. Both parameters should have names that say they carry the screen orientation or rotation. Behaviour must not change.

Today `render(int width, int height, int intValue)` computes the viewport aspect ratio from width and height. It then passes `intValue` into three calls: `cameraParameters.imageProjection` for the background, `checkClickPose` for tap handling, and `cameraParameters.projection` with near plane 0.01 and far plane 1000 for the panels. Inside `checkClickPose` the same `intValue` goes to `imageCoordinatesFromScreenCoordinates` along with the aspect ratio and the stored `clickScreenPose`. In every place it sits in the slot the camera parameters API uses for screen rotation. So this is a single number threaded through unchanged, and its name hides what it means.

The fix is a rename only. In `render` I call the parameter `orientation`. In `checkClickPose` I call it `rotation`, which is closer to how the projection and coordinate-mapping calls use it. I am not adding a wrapper type or an enum for rotation values. That would change the signatures callers depend on and would mean deciding which rotation encoding to enforce. A rename carries no such risk and answers the complaint, which is about readability. The two names differ slightly, but both clearly refer to the display rotation. The comments in `render` about the aspect ratio keeping the background, panels and taps aligned already read correctly with the new names.

Java parameter names are not part of the call signature, so callers of `render` and `checkClickPose` compile unchanged. Nothing else in the project has to change for this to build. I still want to look at the call sites, probably in the GL surface renderer, to confirm they pass a rotation value. If any passes something else, that is a separate problem the clearer name would make obvious. Every use of `intValue` in both methods must be renamed together. A missed reference would fail to compile, so the compiler catches partial edits.

There is no new logic to test. What should hold is that behaviour is the same: for a given width, height and rotation, the projection matrices and the image coordinate computed for a tap match what they were before. An existing render or tap-hit check, if there is one, should pass untouched. A quick manual check that tapped panels still trigger `onClickNode` at each device rotation confirms the value still reaches `imageCoordinatesFromScreenCoordinates`.